The order service tests need to keep working now that the shared test klant is created differently: it is an ingeschreven klant that already has betaalvoorkeur 1 and its own contact as the session. In the servicepunt/zenden-aan test, the manual klantvoorkeur insert and the reuse of the klant id as a contact id no longer fit that fixture. The test set should also shrink. Two small tests each check only a negative case: regels without an afspraak, and a gewone order that is not money-at-home. Those checks belong inside the tests that already build the matching order, without losing what they cover.

The shared klant for these tests changes. The Testorders helper now describes it as an ingeschreven klant with betaalvoorkeur 1 and an eigen contact (kanaal 2) set as the session. Several things in this test class were written for a bare klant and now overlap with what the fixture already provides. The servicepunt test inserts a row into TRC_KLANTVOORKEUREN with CMB_ID 1, using the klant id as the row ID. Since the fixture probably already gives the klant betaalvoorkeur 1, that insert duplicates existing setup and may collide, so I drop it and rely on the fixture.

The same test inserts a TRC_CONTACTEN row for a schriftelijk contact (kanaal 5) and reuses klant.getId() as the contact ID. With the fixture now creating its own contact, that id could clash with an existing row, depending on how the fixture numbers contacts, which I still need to check. I offset the id to 990000 plus the klant id, both in the insert and in Sessiehouder.setContactId. That keeps it tied to the klant, and so distinct between tests, while moving it out of the range the fixture is likely to use. The finally block that follows still restores the session as before.

Servicepunt eligibility depends on the klant being at least 90 days old. The first assertion currently relies on whatever start date the klant happens to have. With a new way of creating the klant, I don't want that to be implicit, so I set the start date to 100 days ago before asserting isServicepuntMogelijk. The existing step that sets it to 10 days ago then covers the negative case. Together the two calls pin both sides of the 90-day boundary without depending on the fixture's default.

For consolidation, wijzigenToegestaanVoorRegelsZonderAfspraak saves a one-regel order and expects controleWijzigenToegestaan to return an empty list. The eigen-vervoer test already builds a multi-regel order on kanaal 2 and attaches afspraken in a loop of two. If I give that order a third regel with optie 1001 and leave the loop at two, the third regel has no afspraak. Its expected result then sits alongside the regels that do have one. I note in the comment that regel 3 has no afspraak, and the expected outcome for that test has to account for the extra regel.

Likewise, geenDubbeleMoneyAtHomeOrderBijEenGewoneOrder creates a vastgelegde gewone order and asserts that zoekMeestRecenteMoneyAtHomeOrder returns null. The money-at-home test starts from exactly such an order before turning its regel into a KME regel through SQL. I put the null assertion right after the order is vastgelegd and before the update. That checks the before and after states in one place. The removed test also called controleerDubbeleMoneyAtHomeOrder with 10.0 but asserted nothing about it. I accept losing that call, since the remaining test still exercises the duplicate check for the positive case.

What the tests should pin down: a regel without an afspraak never blocks wijzigen, a gewone order is never found as money-at-home, servicepunt depends on the 90-day klant age, and zenden aan is refused for a kanaal 5 contact but allowed for the website. Other test classes are being adjusted the same way in parallel. They extract shared setup and fold duplicate tests into existing ones. I should check that no other test in this class still inserts klantvoorkeuren or contacts under the bare klant id.